The category list adapter in the file-type screen is written against RecyclerView through opaque names: its base class, holder type and overrides appear as dy, ey, a(), and it gets its context from fragment.h(). Nobody can tell which callback is which or check them against the documented API. The adapter should read and behave as a standard RecyclerView adapter, matching its sibling adapters, with the row display unchanged.

Today CategoryListAdapter extends dy and overrides three methods, all named a. The one with no arguments returns items.size(). The one taking a ViewGroup and an int returns createCategoryViewHolder. The one taking an ey and a position casts the holder to CategoryViewHolder and calls bindCategory. Because the overloads differ only by signature, and the context comes from fragment.h(), it is unclear what each method does. I am moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and inflating from fragment.getActivity(). I keep the raw ViewHolder type parameter and the cast in onBindViewHolder rather than making the adapter generic on CategoryViewHolder. That matches the other adapters changing alongside it and keeps the edit small.

This only works if the rest moves in step. CategoryViewHolder has to extend RecyclerView.ViewHolder, and CategoryListFragment needs the real lifecycle and getActivity names. My helper is already called createCategoryViewHolder, so it probably does not collide with the adapter's own createViewHolder the way the categorylist adapters' helpers did. The list is still held by reference, so in-place registry updates still show after a redraw. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a CategoryViewHolder inflated from category_list_item without attaching it to the parent, and that binding a position shows that category.